The pagination reducer does not compile: setting the initial page is not recognised as a pagination input, and the reducer's type checks on the generic inputs are rejected. Pagination must build and handle every input so feature screens such as clubs highlights can page their lists.

SetInitialPage is declared inside the sealed PaginationInput but does not implement it, so it is just a final data class there. The reducer's branch `is PaginationInput.SetInitialPage` tests the input against an unrelated type, which the compiler rejects. It also leaves SetInitialPage outside the exhaustive when that the sealed interface is meant to enforce. The NewPage and SetInitialPage branches also have a second problem: they name generic classes without type arguments. Nothing in the subject type lets the compiler infer those arguments, so it asks for them.

My fix makes SetInitialPage implement PaginationInput and writes the checks as `SetInitialPage<*>` and `NewPage<*, *>`. The arguments are erased anyway, and the NewPage branch already does unchecked casts, with a comment saying so. Concrete type arguments cannot be checked at runtime, so star projections are the honest form. The SetInitialPage branch still resets to a fresh initial state and loads `nextPage`. I probably also need to check other exhaustive whens over PaginationInput. A test should dispatch SetInitialPage and NewPage through the reducer and confirm the state resets and the pages get appended.